The category click handler imports Function1, Intrinsics and Unit from an unclear app.fetch package and calls Intrinsics.o, which hides what these are. It should use the standard Kotlin runtime types and the readable null-check name, so it reads clearly and matches the other files being brought in line.

This class is a Function1 that casts its argument to Category, null-checks it with Intrinsics.o(it, "") and returns Unit.INSTANCE. The class comment says a non-Category argument throws, and the cast is what does that. The names Function1, Intrinsics and Unit all come from app.fetch, whose role is unclear. The calls match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and o is used as the parameter null check. I am switching the three imports to those Kotlin packages and renaming the call to checkNotNullParameter. That follows the sibling composable singletons, which also use checkNotNullParameter for lambda parameters and use checkNotNullExpressionValue for the expression-value check.

Behaviour should stay the same. The cast and the null check both still run, and the handler still returns Unit.INSTANCE. Only the resolved names change, so a rename alone is the whole change. It still needs a look that nothing else here relies on the app.fetch aliases and that the build resolves the kotlin classes. A test should pin down three things: a Category argument returns Unit.INSTANCE, a null argument throws the null-parameter exception, and a non-Category argument throws ClassCastException.